Status messages published by the install process monitor break when the status text contains a double quote, a backslash or a control character. An example is a Windows install path like "C:\Program Files\X". Subscribers then get malformed JSON. Any status text should arrive intact and parse back to exactly the original string.

Right now the status publisher in LongRunningProcessMonitor builds its message with a StringBuilder. It wraps statusType.name() and statusValue in literal quotes and copies statusValue in raw. The enum name is harmless. The status value is free text from the task, though. An overall status such as an install path with quotes and backslashes either produces invalid JSON or decodes to a different string. I'll escape only the value, using Gson's own string serialization, because Gson handles quotes, backslashes and control characters correctly. Gson quotes the string, so I'll strip the outer quotes and keep the surrounding builder as it is. I prefer that to a hand-rolled replace chain, which would probably miss control characters.

One edge case is a null value. The helper returns null, so the message would contain "null" in quotes, the same text it contains now. Gson's HTML-safe escaping of characters like < or = still parses back to the same string. The test should publish an overall status holding both embedded quotes and backslashes, and assert that the parsed statusValue equals the original. The existing percentage case should stay as it is.